Tapping "continue with Google" or the Facebook button on the log-in screen signs in straight away with only the provider name. No account is attached. The server cannot tell who is signing in. Log-in should use the Google account or Facebook user already signed in on the device and send its user id and token. When the device has no such account, the user should get a message saying so instead of being logged in.

Right now GoogleRepository only fetches driving routes from the directions service through the network client. It knows nothing about the Google account on the device. The login fragment builds an AccountProviderUser with just the GOOGLE or FACEBOOK provider string, so every Google log-in looks the same to the server. I'm giving GoogleRepository a signedInUser that reads GoogleSignIn.getLastSignedInAccount with the application context. It maps the account's id and idToken into AccountProviderUser, which gains optional providerUserId and token fields, and it returns null when no account is signed in. The repository is already injected through Koin, so the fragment can inject it and avoid calling GoogleSignIn itself. FacebookRepository gets the same kind of method, backed by AccessToken.getCurrentAccessToken.

The null case matters. The fragment has to show an alert with a "no account on device" string rather than calling login with nothing, so that string resource is needed. The tests should check three things. Tapping Google with no account shows that dialog. Handing in an account then lands on HomeFragment as the server's user for that id. Facebook behaves the same way. Each test should clear both providers afterwards so the state doesn't leak into the next one.